The landing-screen tests check that a rider can go on duty, but three everyday flows there are still untested. Going back off duty, the intro shown on a first landing, and choosing a language from the drawer could all break without any test failing. I want tests that show going off duty is recorded both on the phone and on the backend. The intro should appear once, move forward page by page and finish on "done". A language picked from the drawer should be saved and applied, and reported to analytics. The tests must not leave the changed locale active for other tests.

The existing duty test logs in, taps the duty toggle, and then checks two things: GPSTrackerService is started, and the button now reads go_off_duty. It stops there, so the trip back is never checked. The simplest extension is to tap the same button again in that test. I then wait with awaitUntil until the SHARED_PREF_RIDER_SHIFT_ONLINE preference turns false, and assert that the backend store's rider1 has onDuty false. Waiting on the preference first matters because the toggle probably goes through a network call. Reading the store straight after the click could race with it.

For the intro I log in with screens.login and set SHARED_PREF_SHOW_INTRO to true myself before moving on, so the test does not depend on whatever default the app ships with. Two screens.next steps from login should land on IntroActivity. I expect the first step to be the landing, which then starts the intro, but that chain is worth confirming when I run it. The "once" part is pinned by the flag being false as soon as the intro is up. For content, the first page's tv_intro_description_text should begin with a bullet followed by the first entry of intro_xiaomi_app_autostart. Tapping bt_intro_action_secondary on page 0 should move vp_intro to item 1. On page 1 the same button should read intro_done, and clicking it should make the activity finish. I read the pages from getSupportFragmentManager().getFragments(). That relies on the pager having created both fragments, which it normally does for adjacent pages.

The language test goes through the drawer with RiderSession.tapDrawerItem on locale_picker_screen_title. RiderSession is a shared helper the other session-based tests use too. The next started activity is the picker. After idling the main looper, rv_locale should hold 3 rows, and I tap the one at position 1. I use real touch events rather than performClick on the row. The picker probably reacts through a touch listener on the RecyclerView and not through click listeners on its rows, so a synthetic DOWN/UP pair at the row's vertical centre is the faithful gesture. I put that in a small tapLanguage helper, which also idles the looper afterwards.

The outcome has several parts. The "current_locale" preference should hold the Hindi name in Devanagari, and Locale.getDefault() should report "hi". FirebaseAnalytics should carry the user property "current_langauge" set to "hi" and a logged "change_locale_event". That property key really is spelled that way, and the test has to match it. getUserProperty and getLoggedEvents are probably offered by the analytics test double, which I still need to check.

The main edge case is leakage. The picker changes the process-wide default locale. A device would get a fresh process, but here every later test in the same JVM would run in Hindi. So I split the body into pickHindi and wrap it in a try/finally that restores the saved device locale, even when an assertion fails.

Together the tests pin down both duty states on the client and going off duty on the server, the one-time intro and its two-page navigation, and that the language choice is persisted, applied and reported. New imports are needed for assertFalse, Activity, ViewPager, Button, RiderSession, FirebaseAnalytics and Locale.